In the assets report screen, the log message for inverter and DAU reports records the wrong device ID. It prints mDevId before the ID is read from the intent extra. Logs should show the actual ID of the device being reported so they are useful for diagnosis.

Right now, when the "assets_info" extra is an AssetInverterInfo or an AssetDauInfo, the Log.i call runs before mDevId is assigned from getInverterId() or getDauId(). The log therefore prints whatever mDevId held before. Per the comment, that is 0 unless it was set earlier. The logged value is not read from the device being shown, which makes the log misleading for anyone tracing a report.

The fix is to move each Log.i call below its assignment, in both branches, so it prints the freshly read ID. I considered logging the getter result directly instead, but logging the field after assignment records what the activity actually stores. It also keeps the two branches symmetric. The image resource calls and the fallback path, where neither type matches and mDevId stays 0, are unchanged. In that fallback case nothing is logged, as before. No other code depends on the log order. A check should confirm that each branch's log line contains the ID taken from the extra.